Our Robolectric suite tests some behaviours twice in different classes. Picking a shipping address on the confirm-order screen is covered by the address tests and again by the buy-and-pay flow. Adding, listing and deleting an address is tested at the server-action level on top of the address screens, and the category supply listing is tested inside the sell-jobs tests. I want each behaviour covered in one place only, so that a failure points to one test and the suite is easier to maintain. The buy-and-pay flow should still show that the full picked address reaches the confirm-order screen.

In AddressTest, confirmOrderPicksAddress builds a ProductsBean for 牛百叶, opens ConfirmOrderActivity and waits for 黄沙大道8号. It then taps confirm_order_address_rl, opens the MineAddressListActivity that was started for a result, picks row 0 (王五), feeds the result back and checks both the name field and the full address "广东省广州市荔湾区黄沙大道8号". BuyAndPayTest already runs this same launch, pick and receiveResult sequence as part of a bigger purchase flow with 赵六. It checks only the name, though, so the address test is the one place that proves the full address line arrives.

I could keep both tests and point them at different rows, but they would still run the same slow activity setup and assert the same behaviour. Instead I'll drop confirmOrderPicksAddress and, in BuyAndPayTest, assert that "广东省广州市天河区体育西路9号" appears after the pick. That string has to match the address the standin server holds for 赵六, and I still need to confirm that. For the same reason of overlap, I'll remove supplyOfACategoryIsListed from SellJobsTest and addressIsAddedListedAndDeleted from ShopExtendSealActionTest. The add and delete flow is probably exercised through the address screens already, which I should confirm before dropping it.

Removing the test leaves some imports in AddressTest unused: the static contains from WalletTest and ProductNewsResponse. I'll remove both. row, settle and waitFor are still used by the remaining tests. I also need to check whether Intent, TextView, RuntimeEnvironment and Robolectric are still referenced elsewhere in the file before touching those imports. In ShopExtendSealActionTest, the assertFalse, assertNotNull and List imports and the address request and response imports become unused too. The new assertion pins down that the full province, city, district and street text from the picked address is rendered on the confirm screen, not just the recipient's name.